When a network request fails, the app now only hides the loading spinner. The user gets no explanation and has no clear way to recover. A failed request should show a "Please try again" message. A movie profile that failed should load normally once the server is back and the view is created again.

Today a failed request on the movie profile, home, showtimes, person, video list, poll and special pages leaves a blank screen once the spinner goes away. The user can't tell whether anything is coming. I want each failure to show a visible "Please try again" message in the window. On the movie profile, the next time the view is built after the server comes back, it should fetch again and not keep a stale failed state. Possibly it caches the failure in the fragment, and that needs checking.

The tests pin this down. A shared helper in AppTest waits for "Please try again" anywhere in the activity's decor view, because the message may be a snackbar outside the page's view. It then idles the main looper for five seconds so the message clears and doesn't leak into later assertions. For the movie profile, the test brings the server back up and recreates the activity. It then expects the cast name "Omid Nasser [FA]", which proves the retry succeeded.